The login protocol confirmation dialog no longer fits the code around it. Its confirm button handler reads members the dialog does not expose: the protocol mode, the login view model, the phone number and the entered code or password. It also overrides a base-dialog setup hook and calls main view model and login result APIs that have changed. The dialog should build again, and confirming should run the right login type (SMS code or password) with the phone number and code or password the user entered.

Right now ProtocolDialog keeps loginViewModel private and holds tel, loginSuccessCallback and a windowFlags value that defaults to 268439809. It has no field for the code or password. DialogButtonListener reaches for protocolType, loginVMLazy, tel and codeOrPwd, and casts the lazy's value to LoginInVM, which would throw on any other view model. I'm rewriting the listener so it switches on checkModel, calls loginWithSmsCode for 268439809 and loginWithPassword for 268439810, and reads telStr and codeOrPwdStr. So the dialog needs to expose exactly those. I'm making loginViewModel non-private instead of keeping a lazy the listener has to cast, because direct typed access removes the cast entirely. windowFlags becomes checkModel with the same default. tel becomes telStr, codeOrPwdStr is added, and loginSuccessCallback becomes ignoreCallback. Whoever opens this dialog still needs a look, since they have to set the renamed lateinit fields.

The rest is keeping up with shared APIs, which VersionDialog and LoginDialog need too. The base dialog hook is now setupViews rather than initData, so the override and the comment about createBinding having to run first both change. MainVM's alreadyBoomAccount is now a function returning something whose value I set to true, instead of the old l(true) call. loginSuccess probably carries a nullable Boolean now, so the check becomes it == true.

Edge cases: every loginSuccess emission still dismisses the dialog, but only true saves LOGIN_HISTORY_TEL and runs the callback. A null or false value must just close the dialog. telStr and ignoreCallback still have to be assigned before a true arrives, or the lateinit access throws. A test should check that true stores telStr and calls the callback, that false and null only dismiss, and that the listener sends each checkModel value to the matching login call with the stored phone number and code or password.